Ending a call and bringing up the call screen break on newer Android releases, where the internal telephony interface no longer offers showCallScreen and endCall. CallUtil and the image-share screen should keep working there, quietly doing nothing instead of failing.

Today CallUtil.showCallScreen and the hang-up path call telephony.showCallScreen() and telephony.endCall() directly on the ITelephony stub, and ImageShareActivity does the same for VoCS calls. On API levels that dropped these methods, such direct calls probably fail at link time or at runtime with a missing-method error. The existing catch blocks only handle RemoteException, so they would not catch that. I'll add one shared static helper in CallUtil that looks the method up by name through reflection on the telephony object's class and returns whether the result is Boolean.TRUE. Keeping it public lets ImageShareActivity reuse it rather than duplicating the reflection.

Edge cases matter here. A RemoteException thrown inside the call arrives wrapped in InvocationTargetException. I unwrap and rethrow it so the callers' existing RemoteException handling still runs. Any other cause returns false. NoSuchMethodException and IllegalAccessException also return false, and a void result counts as false. A test should check that a stub lacking the method yields false, that a stub returning true yields true, and that a thrown RemoteException reaches the caller unchanged.